The video folder screen's loading code is cluttered. In loadVideosAndFoldersList, the background loader is held in a one-off local variable with an awkward name, HDvpAsyncLoadVideosAndFolderMethod, that is used only to start it once. The code should read plainly while loading, swipe-to-refresh, and sorting keep working exactly as today.

Right now loadVideosAndFoldersList in VideoFolderActivity declares a local typed as AsyncTask<Boolean, Void, Void>. It assigns an anonymous subclass to that local, then calls execute(isOnSwipeToRefresh) on it and never touches it again. The name is unclear and the local does nothing except postpone the execute call. I am not changing the body of the anonymous class: onPreExecute and the sorting comparator that compares names with compareTo stay as they are.

Another option is to turn the task into a named static nested class, which would also fix the implicit reference to the activity. That is a larger change, and here I only want tidying that does not change behaviour. So I will build the anonymous task and call execute on it in a single expression. The same flag still goes in, and the task still starts at the same point.

Edge cases stay the same because the flow does not change. The same cleanup is happening in FolderFragment, where the same kind of noise is coming out, such as raw ArrayList types and redundant casts. A test should confirm that an initial load and a swipe-to-refresh still fill the list in sorted order.